The inner banner ad builds its request with unclear types, e_2 and J1.c_2, while other ad code is moving to the standard Google Mobile Ads names. The banner request should use the readable AdRequest type and the shared tag wrapper so ad-loading code stays consistent and maintainable.

Right now InnerBannerAd builds its banner request as an e_2 wrapped around a J1.c_2 with the value 17. Neither name explains what it is. DialogHelper is getting the same cleanup: its interstitial load now uses AdRequest from com.google.android.gms.ads together with app.bridge.TaggedWrapper(17). I'll follow that pattern here, so both call sites build requests the same way and keep passing the same 17 argument. I'm not renaming other types, since that would widen the change.

I'll swap the e_2 import for AdRequest and add the TaggedWrapper import. The banner view stays g_2, and f_2 is still imported. I still need to check that g_2's loading method takes an AdRequest where it used to take e_2, and that TaggedWrapper accepts the same argument J1.c_2 did. A test should show that the banner still loads and that the request carries the same 17 value as before.